The Crashlytics analytics wrapper has no test. Nothing checks that visiting a screen leaves a breadcrumb in the crash log, that events stay out of it, or that setting the user id reaches Crashlytics. Those breadcrumbs and the user id are what make a crash report traceable, so a silent regression would hurt. The Crashlytics test should cover this. The nearby analytics and logging tests should also be tighter: fewer overlapping cases, and checks made through observable log output rather than internals.

The Crashlytics test class reads Robolectric's ShadowLog through a package-visible `logged(tag)` helper. Its one relevant case, `staysOffForDebugBuildsAndWithoutApiKey`, checks three things: a debug build leaves `getCrashlyticsKit()` null, a missing API key writes nothing under "Fabric" or "Crashlytics", and the missing key is reported through the registered `LoggingService`. Nothing drives `CrashlyticsAnalyticsService`, so how it turns screens, events and user ids into Crashlytics calls is untested.

I'll add a case that starts a `CrashlyticsService` with a null build type and `IGNORE_MISSING_APIKEY`, so it runs under Robolectric. It then calls `trackScreen("home")`, `trackEvent("category", "action")` and `setUserId("id-1")` on the analytics service. The Crashlytics logcat tag should then hold exactly "log: trackScreen: home" followed by "user id: id-1". Comparing the whole list pins the order. It also pins the edge case that a plain event leaves no breadcrumb, which a contains-check would miss.

In the existing case I'll drop the direct `getCrashlyticsKit()` assertion and rely on what shows up in the logs. The two empty-list checks become a single assertion that the two tags together hold zero entries, so `Collections` is no longer needed. `logged` can become private. The list-analytics test changes the same way: the separate dummy-service test folds into the list test. That test then passes a real caller, the full event signature and a user id. It expects each log line twice, once per contained service, with the logging service registered inside the test instead of in an `@Before` method.